The countdown dialog and splash fragments call lifecycle and accessor methods through short, unclear names such as G(), h(), e(), P() and W(). Contributors cannot tell which Android callbacks are involved. The code should use the standard Fragment API names so it is readable and maintainable.

CountdownTicker runs every second on the dialog's handler. It first returns early when dialog.G() is false. Otherwise it decrements remainingSeconds and formats R.string.nq through dialog.h().getString. From the way the surrounding fragments use G() and h(), they stand for isAdded() and getContext(). I will switch the ticker to those names to match CountdownDialog, which now overrides onDestroy, onStart, onViewCreated, onCreateView and onCreateDialog. It also calls getContext() and getActivity() directly. The splash fragments get the same renaming.

Behaviour has to stay the same. The isAdded() guard still has to come first, because onDestroy clears the handler's callbacks but a tick could already be in progress. A test should pin down three things. The ticker counts down from 5 and reposts itself with a 1000 ms delay while remainingSeconds > 0. At zero it shows 0 and calls finishListener.onResult once. It does nothing once the dialog is no longer added.